Several adapters store a value in a local variable, use it exactly once on the next line, and never touch it again. Static analysis flags this pattern. The code should read more directly, with behaviour left exactly as it is: the same backgrounds, icon layout, dialog attributes and insert result.

In AppAdapter there are two one-shot temporaries. The first is v1, which holds zeroList.get(0) only so transparent can be set as its background. The second is ll2, which holds a fresh LinearLayout.LayoutParams(100, 100) only so it can be passed to holder.iv_appIcon.setLayoutParams. Neither is read afterwards. I will inline both at their single use. Evaluation order and the calls made stay identical, and the zeroList null and size guard still wraps the get(0). The icon stays a fixed 100 by 100 in pixels, as the nearby comment says. I am leaving that as it is, because changing the sizing is a separate concern.

The same pattern shows up elsewhere, so I will fix it there too. In AnnouncementAdapter, the WindowManager.LayoutParams temporary goes, and so does its now-unused import. In SearchResultAdapter, the insert result gets returned directly. This is a pure refactor. Tests only need to confirm that the rows and dialogs behave as before, and that the insert still returns the row id.